The help screen's paint and key-handling code is hard to read. It copies `this` and the `Graphics` parameter into a chain of throwaway locals (`helpScreen`, `helpScreen2`, `helpScreen3`, `graphics2`, `graphics3`) and then reads fields through those copies. Nobody can tell at a glance that these all refer to the same object. The same pattern shows up in the menu and loading canvases. Please tidy the help screen so it reads fields and draws directly. Behaviour must stay exactly the same: the back image position, the yellow ad-edge lines, and the bottom-ad link request on key -5.

At present, the paint routine in HelpScreen draws the help text rows. It then sets up `graphics2`, `helpScreen` and `helpScreen2` only to draw `LoadingCanvas.back` at the bottom-right corner with anchor 20. After that it sets up `graphics3` and `helpScreen3` to draw the two-pixel lines in colour (246, 234, 46) at the edges of `menuCanvas.topAdImage` and `bottomAdImage`, offset by `adScrollOffset`. The key handler does the same kind of thing for the -5 case: it copies `this` into `helpScreen` before calling `platformRequest` with `bottomAdLink`. Every one of these locals is a final alias of `this` or of `graphics`, and none is ever reassigned. Replacing them with the originals therefore cannot change behaviour.

My plan is to inline each alias. I will use `this.` for field access, which matches the explicit style the file already uses, such as `this.textY` and `this.rowIndex`. I will keep every expression exactly as it is: the coordinates, the `- 2 + adScrollOffset` term for the bottom line, the color values, and anchor 20. I considered caching something like `menuCanvas` in a single local, but I don't think it's worth it. The access chain is short, and adding a new variable would undo the point of removing the others. The try/catch around the ad lines stays. It protects against the ad images or `menuCanvas` state being unavailable, so its scope must not shrink. The `System.out.println("Add")` in the key handler's catch also stays as it is.

The same clean-up belongs in MenuCanvas (timer setup, the first/last item computation, the ad highlight drawing) and in LoadingCanvas (image loading, timer start/cancel). A similar single-use temporary in GameCanvas's `randam` can be folded into its return as well. No tests exist for the drawing code. A check would have to confirm that the help screen still draws the back image and the ad-edge lines at the same positions, and that pressing -5 still requests the bottom ad link.